The beneficiary delete client, and the other request clients built the same way, are written against short, meaningless names: the listener interfaces, the request queue, the retry policy, the error and response types and their fields, the crash reporter call, and the debug and error-message constants. Nobody can tell what `a`, `b`, `mr` or `nh` mean without digging. The code should read in terms of the public Volley and Firebase Crash API, with descriptive constant names, so that the clients can be maintained and reviewed. What users see must not change.

Today `BeneficiaryDeleteClient` implements `nc.a` and `nc.b<String>`, holds its queue as an `nb`, and overrides two methods that are both called `a`. One takes the response string. The other takes an `nh` error. Error handling reads `error.a` as an `mx`, then checks `response.b` and `response.a`. The retry policy is built as `new mr(300000, 0, 1.0F)` and handed to `request.a`, and the request goes in through `queue.a`. Crash reporting is `FirebaseCrash.a`. Logging is gated on `AppConstants.DEBUG`, and the status messages come from `ERROR_404`, `ERROR_500`, `ERROR_503`, `ERROR_504` and `ERROR_DEFAULT`. The behaviour is ordinary Volley usage, but the names hide that. Two overloads both called `a` are especially easy to misread.

I'll name everything for what it is. The class implements `Response.ErrorListener` and `Response.Listener<String>`, and its callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The queue becomes a `RequestQueue`, and the error's payload becomes a `NetworkResponse` read through `networkResponse`, `data` and `statusCode`. The retry policy becomes a `DefaultRetryPolicy` set with `setRetryPolicy`, and requests go in through `queue.add`. Crashes go through `FirebaseCrash.report`. The constants get names that say what they hold: `isDebugMode`, `msgNotFound`, `msgInternalError`, `msgMaintenance`, `msgGatewayTimeout` and `msgGenericError`. I could leave the single-letter names and add comments, but comments drift. Renaming is the clearer fix.

This has to be a pure rename. I'll keep the same arguments to the retry policy: 300000 ms timeout, 0 retries and a 1.0F multiplier, which matches the "5-minute timeout, no retries" comment. The error path keeps its guard that both the network response and its data are non-null before any callback. It keeps the inner redundant null check, and the same mapping of 404, 500, 503 and 504 to specific messages with everything else falling back to the generic one. The crash report still runs after the try/catch on every error. `onResponse` keeps its "Something wrong happening!!" fallback and its crash report of the last request plus body. When the error carries no network response, the listener still gets no callback. That gap deserves its own look and doesn't belong in a rename.

The rename can't stop at this file. `BeneficiaryListClient`, `TransactionRecordClient`, `TransferClient` and probably other clients share the same shape and need the same treatment together. `AppConstants` has to expose the new field names, or none of them compile. I still need to check three other things. `ParamsRequest` should extend Volley's `Request` and take a `Response.Listener` and `Response.ErrorListener` in its constructor. Whatever builds the queue in the singleton setup should return a `RequestQueue`. The crash-reporting dependency should provide `report`.

For edge cases, the `instance`/`session` singleton setup and the callback replacement in the send method stay as they are. So does the `DB0`/`DB1` handling in `onResponse`, including how the session id is updated. Nothing about threading or request ordering changes.

A test should pin down the behaviour that the rename must keep. Build a `VolleyError` carrying a `NetworkResponse` with status 404, 500, 503, 504 and some other code, and assert that the listener receives "ERROR" with the matching message. A `VolleyError` with no network response should produce no listener call. A malformed or non-object body passed to `onResponse` should produce "ERROR" with "Something wrong happening!!". After a send, the request should carry a retry policy with a 300000 ms timeout and zero retries.